The API call helpers, including `PaymentApi.initiateTransaction`, compare both the HTTP status and the response envelope's code against a bare literal 200. Success checks should refer to one shared, named success code, so they read clearly and stay consistent across the domain layer.

Right now `initiateTransaction` reads the `BaseData` body, logs it, and makes two checks. If `httpResponse.status.value` is not 200, it throws `repository.throwExceptionBasedOnResponseCode` and uses an empty string when the message is missing. If `response.code` is not 200, it throws with the status description as the fallback message. The same bare 200 appears in the other payment, call, leaderboard, KYC and logout helpers. That makes the success condition an unnamed magic number, repeated twenty times.

I'll use the `HttpCodes.OK` constant from the data layer's annotations package instead of defining a local one. That keeps one source of truth that the other apiService files can also import. This should be a pure rename: both comparisons keep the same operators and the same message fallbacks. I still need to confirm that `HttpCodes.OK` equals 200 and is an Int-compatible constant, so the `!=` checks against `status.value` and `response.code` still compile and behave the same. A test should pin that a 200/200 response succeeds, and that a non-200 value in either place throws with the same message fallbacks as today.